The category screen restart lambdas still refer to the Compose runtime through opaque names (G0.k_2, G0.S0_2, androidx.compose.ui.d_2) and call facades under the wrong names. This makes them hard to read and inconsistent with the real Compose API. They should use the proper Compose types and the correct facade classes.

This Function2 is a recomposition restart block. It casts its first argument to the composer type (currently k_2) and unboxes the Integer, then replaces that slot with the captured item list. It calls S0_2.a on flags with bit 0 set, passes extraFlags through unchanged, and calls CategorySearchKt.SearchContent. The opaque names hide the fact that these are Composer and updateChangedFlags. The call target should be the file facade CategorySearchKtKt, the same one the sibling panel and dialog lambdas switch to.

I am changing the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The argument order to SearchContent stays as it is, and bit 0 is still forced only on the first flag word. Other restart lambdas also need updating: Modifier replaces d_2, and CategorySuggestionScreensKt and CategoryScreenKt gain a trailing default-mask argument where their signatures need one. I still need to confirm that SearchContent's signature in CategorySearchKtKt matches this eleven-argument call. A test should check that recomposition passes the items and flags through correctly.